The entity classes no longer build against the Spriter animation package. Its listener callbacks, its listener-clearing method and the location of Keyframe now go by different names, and each entity refers to them inconsistently. The Witch should compile against the current API and behave as before: a one-shot finish listener, then either the idle loop or the fly loop.

Witch currently imports Keyframe from a timeline subpackage. Its anonymous AnimationListener overrides onPostUpdate, and it calls spriterPlayer.clearListeners() both inside onAnimationFinished and in resetFly. Animator's API now uses beforeUpdate for the pre-update hook and removeListeners() to drop listeners, and Keyframe is nested as Timeline.Keyframe. SpiderEnemy, Zombie, SkeletonEnemy and PlayerBall are being moved onto the same names. A local adapter or wrapper would keep two vocabularies alive, so I would rather rename the calls directly.

Behaviour has to stay the same. The finish listener still clears all listeners before it calls setAnimation("fly-idle", 15, true) or resetFly(), so it still fires only once. resetFly still clears listeners before it starts the looping "fly" animation. The other overrides in the listener probably need a look too, to check they match the current interface. A test should confirm that after the flight animation finishes, exactly one listener callback runs, and that the bouncing flag chooses between fly-idle and the looping fly.